The preview statistics listener cannot be used as things stand. The recording client and the recorders refer to a listener type and a statistics object by names with a dollar sign, MultiRecorder$cameraPreviewInfo and MultiRecorder$PreviewInfo. These names probably do not resolve to any real type, so the code that registers the listener and fills in the statistics does not build. Callers need a real listener type they can implement and a real statistics object they can read, reached through MultiRecorder, so that camera fps, render fps, draw times, sizes and rotation reach the app.

VideoClient imports and uses MultiRecorder$PreviewInfo and MultiRecorder$cameraPreviewInfo. It keeps one previewInfo field, creates it the first time the statistics code runs with a listener set, and hands that same object to the listener every time. MomoRecorder, AgoraRecorder and MultiRecorder pass the listener down by the same dollar-sign name. As far as I can tell, no type by either name is declared, so none of this code compiles.

I'll declare both types inside MultiRecorder: a public interface cameraPreviewInfo with onCameraInfo(PreviewInfo), and a public static class PreviewInfo with public fields cameraFps, renderFPS, toScreenMs, toCodecMs, inWidth, inHeight, realWidth, realHeight, aveProcessTime and rotation, all starting at zero. Java would allow two top-level classes whose names literally contain a dollar sign, but those names clash with how nested classes are named in compiled code and would confuse everyone. Nesting them in MultiRecorder fits how callers already spell them. VideoClient imports the nested types and uses the short names. MultiRecorder uses the short names too, and MomoRecorder and AgoraRecorder write MultiRecorder.cameraPreviewInfo. Any other caller that uses the dollar-sign names still needs to be checked.

PreviewInfo needs a no-argument constructor because VideoClient creates it lazily. Its toString prints one field per line, and it labels aveProcessTime as aveTime and rotation as scRotation. A test should build the project, register a listener through MultiRecorder, and check that each call hands it the same PreviewInfo instance. It should also check that a new instance has every field at zero and that toString gives the expected labels in order.